The MIDI service loop calls task methods under names that do not say what they do. The per-step advance reads as a completion check, and the error-text and follow-up accessors have vague names. These names also disagree with the ones the concurrent task code and the task setup code use. The loop should use one consistent, descriptive set of task names while its queue behaviour stays exactly as it is.

The loop looks at the head of MusicPlayer.tasks. If the task advances to a finished state, the loop checks for an error. On an error it prints "Error in midimanager.service: " followed by the task's error text and sets failed to 1. Otherwise it inserts any follow-up task at index 1 and then removes index 0, so the follow-up becomes the new head, and it takes the result from the static call. A task that is not finished is serviced and stays at the head. If failed is set, the list is cleared along with the shared array state.

The trouble is naming. The instance call named isComplete actually advances the task, the static call named step services it, and describeError and getNext are vague. The concurrent task code is probably moving to step, hasError, errorText and chainedTask, and I want this loop to use the same vocabulary. That means step for the advance, errorText, chainedTask, service for the static call, and clearAll on ArrayUtil. I will keep the guard checks, the magic arguments and the order of insertion and removal unchanged, because the head-replacement trick depends on adding before removing. I still need to check that every other caller of the old names gets updated. A test should pin down that a follow-up task becomes the head, that an error prints the message and clears the queue, and that an unfinished task stays first.